The results screen keeps every match it has ever received. Each refresh adds new results to the application-wide per-sport grouping and never removes anything. A match that has left the feed stays on screen, and a match that comes back with new data keeps its old copy. The results should show exactly what the latest fetch returned, grouped by sport with a heading first in each group, as the live and upcoming screens should too. Separately, sorting by start date should give a consistent order when both entries lack a start date.

Today setHashMap in ResultFragment walks the incoming matches and adds each one to CricApplication.temporaryResultList under its sport. The map is shared application-wide and returned as is, not copied. Nothing is ever taken out of it. The duplicate check compares ids against everything already stored for that sport, including matches from earlier calls. So a refreshed match is treated as a duplicate and skipped: the stale object stays, and matches no longer in the feed stay in their group. The heading placeholder is created only when a sport's list is first built, so it is made once and then persists.

The cause is the accumulation itself, so I will empty the shared map at the start of setHashMap. I could instead diff old against new, removing missing ids and replacing changed ones. But the input is already the full result set, so rebuilding is simpler and gives exactly the wanted state. After clearing, each sport's list is recreated on first use with a fresh heading in front. The id check still matters, but only within one input, so a match listed twice is kept once. A caller that kept an older returned map sees it emptied, because it is the same object. The per-sport lists it handed out earlier are not altered by the clear, since fresh lists are made. The cricket branch only calls setHashMap when tempMatchList is non-empty, so an empty fetch probably leaves the old map untouched. That path needs a look. The comments describing merging across calls have to be reworded, and the same refill belongs in UpcomingMatchFragment and LiveMatchFragment for their own shared maps.

The comparator has a separate flaw. With both start dates null, it returns 1 whichever way round the two are compared. That breaks the sort contract and can give an unstable order or an exception from the sort. I will return 0 when both are null, keep 1 when only lhs lacks a date, and keep -1 when only rhs lacks one. That preserves the intent that the undated heading counts as latest and lands first once the order is reversed.

Tests should call setHashMap twice, the second time with a subset and a changed match. They should check that dropped ids are gone, the new object is the one kept, each sport list starts with exactly one heading, and repeated ids in one input appear once. For the comparator, the sign of compare(a, b) should be the negation of compare(b, a) for every mix of null and non-null dates, and two nulls should give 0.